The 1280×800 logical layout size is hard-coded as bare numbers all over the game. It appears in the activity that creates the game, in the page handler setup, in the cheat button position, in the lottery effect bounds, in text window centering, and in the touch remapping on the title page and elsewhere. Changing the layout resolution, or just checking it, means hunting for every literal. I want one shared definition of the layout width and height, used everywhere, with no change in behaviour.

In TitlePage.Touch, when the event's screen size equals StaticPhoneData.mDrawWidth/mDrawHeight, the code maps mX and mY from the 1280×800 layout into draw-area pixels and adds mDrawX/mDrawY. It then sets the event's screen size to the full screen and scales back down by 1280/mScreenWidth and 800/mScreenHeight. GlobalTutorialScene and the banner object do the same thing, and MainGame does the inverse. If one site is missed when the layout size changes, touches drift silently on some pages, and nothing fails outright. I'm putting the values on PageDefine as WIDTH and HEIGHT, since the page package is what all these callers already share. A config file or a lookup in StaticPhoneData could hold them instead, but the numbers are fixed design constants, so plain static ints fit best.

The arithmetic has to stay exactly the same, including integer division order. The expressions keep their shape: multiply first, then divide. For that, WIDTH and HEIGHT must be ints with the same values, or rounding would shift. TitlePage only needs the import and the substitutions. The other users are MainActivity, MainGame, LotteryUnit, LocalTextWindow, the tutorial scene and the banner, and they change the same way. A test should check that a round trip through MainGame's conversion and the title page's reverse conversion gives the same coordinates as before for a few points. It should also check that the constants equal 1280 and 800.